The device provider constructors are hard to read. They carry redundant calls and throwaway locals, and some use literal system-service names. We want them tidied into idiomatic Java with identical behaviour, so that reviewing and maintaining these providers is easier. PackageMgrProvider is one of these files.

In PackageMgrProvider's constructor there is an explicit no-argument super() call. It adds nothing, because the class only implements an interface, so Object's constructor runs anyway. The package name is also read into a temporary str, null-checked on its own line, and only then assigned to bundleName. I want to drop the super() call and fold those three steps into one assignment that wraps the lookup in Objects.requireNonNull. That method returns its argument, so the behaviour does not change: a null package name still throws NullPointerException. The read still sits outside the try, so bundleName is set even when the version lookup fails and version stays "0". The packageMgr snapshot is still built afterwards from version and bundleName.

The sibling providers (carrier, display, network) get the same super() removal and matching tidy-ups, so they should be done together. A test should check two things. First, bundleName equals the context's package name. Second, a failing version lookup still gives version "0" with bundleName filled in.